The scores-by-date list items factory is exposed as a getter function, so every caller calls it to get a new lambda. Sibling factories are moving to plain values. This one should match them, so each screen shares one stateless factory and calls read the same across the code.

Right now `getScoresByDateListItemsFactory()` is a function that returns a lambda. The lambda takes the list of header and games pairs and builds the adapter items in reverse: it walks the groups backwards, and each group's games come before its header. The lambda keeps no state between calls, so making a new one on each call gains nothing. Other factories such as `frequentSearchesItemsFactory`, `teamSquadItemsFactory` and `teamOverviewItemsFactory` are becoming top-level `val`s, and this one should follow the same pattern.

I'll change it to `val scoresByDateListItemsFactory` with the same type and body. The lambda body is untouched, so the output order and contents stay the same. I'm keeping it a `val` of function type rather than a plain `fun` because callers pass it as a factory value. Every call site that uses `getScoresByDateListItemsFactory()` has to move to the property name without the parentheses, and I still need to find those. A test should still pin the reverse order: the last group comes out first, with its games ahead of its header.